Prerequest handling misbehaves when the network response, the JavaScript promise attachment, failures and expiry cleanup happen close together. A promise can be attached to an entry that another thread is removing, so it never settles, or a response can be resolved twice. Expired entries are dropped without rejecting a waiting promise, which leaves the caller hanging forever. Separately, turning whole-number doubles into longs in placeholder maps uses an odd ceiling test that mishandles negative fractions, for example -5.3. Each attached promise should settle exactly once, and only whole values should become longs.

Right now `attachPromise`, the failure path, the success path that stores `item.callback`, and the expiry sweep all work on a `PendingRequest` from `pendingRequests` with no coordination. `attachPromise` sets `item.promise` and, if a callback is already there, resolves and removes the entry. The success path sets the callback and, if a promise is there, resolves and removes. Both check-then-act sequences can interleave. Both threads can see the other's field as null, and nothing resolves. Or both can see it set, and the response resolves twice. The failure path rejects and then calls `pendingRequests.remove(config)` without a condition, which can remove a newer entry stored under the same config. The expiry loop calls plain `remove(config)` and never touches a promise, so a JS caller that attached just before expiry never hears back.

My fix is to synchronize on the `PendingRequest` instance itself and have each path check that the item is still the mapped one. For removal I use `pendingRequests.remove(config, item)`, which acts as the ownership test. Whoever removes it successfully gets to settle the promise, so settlement happens at most once. `attachPromise` checks `pendingRequests.get(config) != item` inside the lock and returns false if the item has already gone. That keeps the comment's intent that a failed request makes a later attach return false. Locking per item instead of on the whole manager keeps unrelated configs from waiting on each other. The expiry sweep already collects keys first and removes afterwards. For each key I re-fetch the item, lock it, conditionally remove it, and reject any attached promise with the same "3" / `requestFailed` error the failure path uses. This only works if two-argument `remove` behaves atomically, so I still need to confirm that `pendingRequests` is a concurrent map.

For the Double conversion, `Math.ceil(d) == d.longValue()` works for positive fractions, but -5.3 has ceil -5, which equals its truncated long -5, so it is wrongly turned into -5L. Comparing `d.doubleValue() == d.longValue()` directly is true only for whole values within long range and for 2^63. I'm updating the comment to match.

Tests should cover these cases. Attach then respond resolves once, and respond then attach also resolves once. Failing before attach makes a later attach return false. Failing after attach rejects the promise. Expiry with an attached promise rejects it, and expiry without one just removes the entry. A stale handler must not remove a replacement entry for the same config. In the placeholder map, 5.0 becomes 5L, while 5.3 and -5.3 stay Doubles.